The draft history screen cannot turn each entry of the version info array into a DraftHistoryListModel: the call that converts the entry's JSON text to the model does not accept a string. The history list should build from each entry as the comment beside it describes.

In the loop over versionInfoArray, each entry is taken as a JSON object, turned back into a string with toJSONString, and that string is handed to JSON.toJavaObject. As I understand the JSON library, toJavaObject expects an already parsed JSON value, not text. The method that parses a JSON string into a typed object is JSON.parseObject(String, Class). So the fix is to call parseObject on the same string.

The code could also pass getJSONObject(i) straight to toJavaObject and drop the string round trip. I keep the string route so the explanatory comment stays accurate and the rest of the loop behaves as it does now. Entries that convert to null are still skipped, and an empty title still falls back to draftModel's title. A test should pin down that each valid entry becomes a model with its fields filled in, and that the empty-title fallback still works.